The app event collector no longer builds against the current collection, utility and account APIs. Its references are out of date. It should compile again and keep setting up event collection as before: the log-failure handler, VIP status, user id and cache path.

The collector still imports the collection config from `app.collect.CameraCollectConfig` and `sendCustomAction` from `app.collect.report`. It also reads `AccountSession.vipState.vipStatus` and `AccountSession.account`. These no longer match the code it depends on. The collection entry point is now `EventReporter`, and `sendCustomAction` lives in `app.util.CommonHelpers`. That function now takes nullable second and third arguments, so nullable values such as the user id can probably pass straight through. I'll import `EventReporter` under the alias `CameraCollectConfig` so the body keeps its existing references, rather than renaming every use. For the account, I'll switch to `getVipState().state` and `getAccount()`.

`queue.quaternary` expects an `(Exception, String) -> Unit`. `ThreadStateFold` is a generic `(Any?, Any?) -> Any?`, so I cast it. Id 3 treats the first argument as the exception and the second as the message, then returns `Unit`, so the argument order matches. The cast is unchecked, so a test should pin down that calling the handler with an exception and a message logs under "LogWriter" and does not throw.